In the far-leg step of the swap flow, the refresh trigger for loading settlement dates is built on an unclearly named translateByMap type created through an opaque factory call. It should use the standard RxRelay publish relay, as the other stepper fragments and screens are doing, so readers can see plainly what it does.

In FarLegFragment, mGetDates is a translateByMap<Boolean> created with translateByMap.IconCompatParcelizer(). The comment says it emits refresh requests and that only true values trigger a load of far-leg settlement dates. Nothing in the name or the factory tells a reader that it is a hot, subscriber-less-safe relay. NearLegFragment, RequestQuoteFragment, DirectDebitsListFragment and MtokenSignActivity all get the same swap to PublishRelay, so this step should match. I'm choosing PublishRelay over BehaviorRelay because a refresh request is an event. A late subscriber should not replay a stale true.

The change itself is to import com.jakewharton.rxrelay2.PublishRelay and declare the field as PublishRelay<Boolean> using PublishRelay.create(). The existing translateByMap import stays for now, since other code in the file may still use it. That needs a look. I also still have to confirm that every call site (accept, subscribe, filtering on true) compiles against the PublishRelay API. A test should push true and false into mGetDates and check that only true loads dates. It should also check that a value accepted before subscription is not replayed.